Creating a goal with an empty title or the title "goals" is currently accepted and saved, unless a goal with that title already exists. Such titles should always be refused with the choose-a-new-title message, since "goals" names the master table.

In GoalCreator, titleExists only becomes true when the entered title matches an existing goal. The else branch already shows the chooseNewTitle dialog for "" or "goals", but it is reached only when titleExists is true. So a fresh empty or "goals" title skips that branch and is saved as a new goal. That is probably a real clash for "goals", because that is the name of the master table. The simplest fix is to set titleExists to true for those two titles right after the duplicate loop. The existing else branch then picks the right message. I prefer this to a separate early return, which would repeat the dialog code. I also update the else-branch comment, because the branch no longer implies the title already exists.

GoalEditor needs the same rule. There, the check must come after the line that clears alreadyExists when the title is unchanged, so the rule still applies in that case. A test should check that both titles, "" and "goals", show chooseNewTitle and save nothing in both screens. It should also check that other duplicates still get the already-exists message.